The title bar setup in ChangeIdListActivity passes a bare number, 2, to choose the left button image. Nobody reading the code can tell that this means the close icon. The call should use a named value, so the intent is obvious and the meaning stays correct if the title layout's image codes are renumbered.

While configuring the title view, ChangeIdListActivity hides the file manager layout and the file-delete and send-mail buttons, then calls setLeftBtnImg(2) and installs TitleBtnEvent as the title listener. The literal 2 is a code that setLeftBtnImg interprets, probably as the close icon for this screen. That meaning is hidden at the call site and depends on a numbering that lives in the title layout. I want to refer to the close image through a constant, WHTitleLayout.CLOSE_IMG, defined in WHTitleLayout itself, so the layout owns its own image codes. That means importing WHTitleLayout here.

The constant has to equal the value setLeftBtnImg currently treats as close, so the icon looks the same as before. I still need to check the other places that call setLeftBtnImg with literals and switch them to named constants too, probably alongside constants for the other image codes. This change does not alter behaviour, so there is nothing new to test. A quick check that the close icon still appears on this screen is enough.